When several earthquake notifications are showing, tapping an older one opens the most recent event instead of its own. Each notification should open the event it announces, whichever order they arrived in, so that users land on the quake they actually tapped. The existing one-notification-per-event behaviour and cancel-all should keep working.

Right now MyFirebaseMessagingService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification shares one PendingIntent. Each new push overwrites the stored e_id, and an older notification then opens the newest event. The notifications themselves are already keyed by the e_id's hash, which is why a second push for the same event replaces the first. So the fix is to use that same hash as the request code. Each event then gets its own PendingIntent, and a repeat push for the same e_id still updates it in place. FLAG_UPDATE_CURRENT stays, and so do the S-and-above FLAG_IMMUTABLE branch and the other branch. A random or incrementing request code would also make them distinct, but it would grow PendingIntents without bound and drop the link between a notification and its intent. Hash collisions between two e_ids are possible but unlikely, and they fail only as badly as today.

The test should extend the existing scenario. After the two pushes for 4711, send a third for 4712. Then assert that there are two notifications, looked up by eId.hashCode(), and that each saved intent carries its own e_id. Finally, check that cancel_all_notifications still clears them all.